The message classes' hooks are hard to follow. The per-tag field reader is called "dispatch", while the op-switching entry point carries a different name. The field given to every byte reader is vaguely named "decoderConfig", which hides what it does. The base class names are being cleaned up, and every message class has to follow so the code compiles and the names say what each piece does. Parsing must behave exactly as before.

Each message class overrides dispatchOp(int op, Object... args) as its single entry point. Op 0 writes, op 1 computes size, op 2 parses bytes and op 3 reads one field. Parsing builds a b.a.a.a.a_2 reader from the data and decoderConfig, then calls dispatch(reader, this, tag) for each tag, and calls reader.blp() when that returns false. Nested items are filled by calling item.dispatch in a loop until it returns false. So "dispatch" names a per-field parser, and the real dispatcher has another name. The base classes (ProtoBaseInfo, ProtoBase, and ProtoMessage, which probably moves from the ap package to proto) are getting clearer names. Every subclass here has to match them. The op entry point becomes dispatch, the per-tag reader becomes parseField, and the reader argument becomes unknownTagHandler. Keeping a forwarding alias would leave both names around, so a straight rename is cleaner.

This is purely a rename. Nothing about which fields get reset, such as the details, marks or items clears in other classes, should change. SyncBatchRequest2 still resets nothing before reading, and its nested ChatMessageItem loop still never calls blp. The remaining message classes probably need the same edit. Tests should pin down round-trip write and parse for each op, that unknown top-level tags are still skipped, and that the required-field checks in other classes still throw when a field is missing.